On newer Android versions, PaymentResultCallback reads the order and follow-up payloads from the result intent through opaque helper calls whose behaviour is unclear. These payloads should be read directly and type-safely from the intent extras, so the result-handling code is understandable and maintainable.

In the branch that probably runs on newer SDK levels, the callback maps result.data through co.omise.android.ui.i.B and co.omise.android.ui.i.C, then casts the result to CheckOutPayload.Order? or CheckOutPayload.FollowUp?. The comments warn that a non-null value of another type throws ClassCastException. The helper names do not say which extra key they read or how, so I cannot check this path against the else branch, which already uses the generic getParcelableExtra<T>. I want the newer branch to call the typed getParcelableExtra(key, Class) overload itself, with "launch-payment-payload" for the order and "launch-payment-followup-payload" for the follow-up.

I keep the surrounding cast and the version-split structure as they are. The typed overload returns null on a type mismatch rather than a wrong object, so the cast becomes redundant but harmless. I still need to confirm that these keys match what the else branch and the sender put into the intent, and I should probably drop the helper class if nothing else uses it. A test should put an Order and a FollowUp into a result intent under these keys and check that each is returned. It should also check that a missing extra or null data gives null.